The item detail binding still sends its image through the old catch-all BindingAdapters class. Image loading now lives in a dedicated image binding utility under the adapter package. The detail screen should use it too, so image handling sits in one place and the old dependency goes away.

ItemDetailBindingImpl imports com.caldetro.caldetro.ui.adapter.BindingAdapters. In its executeBindings path it calls BindingAdapters.loadImage(this.imageView, imageUrl, 0) whenever dirty flag 0x802L is set. Image loading is being gathered into ImageBindingUtil in the ui.adapter.image package, so this binding class should call that instead. The method name and arguments stay the same: the view, the URL and a zero placeholder. The dirty-flag condition and the other bindings do not change.

The fix is to swap the import and the call target. I am not adding an adapter shim, because a shim would keep the old class alive. I still need to check whether other binding classes or layouts call BindingAdapters.loadImage, and whether ImageBindingUtil.loadImage handles a null URL and a zero placeholder the way the old method did. A test should check that setting imageUrl on the detail binding loads the image into imageView, and that a null or empty URL does not crash.